The photo‑sing preview screen no longer compiles against the classes it uses. Its view model, video view, save‑ad helper, interactive ad helper and back‑press retain dialog now have different member names and shapes, and the screen still calls the old ones. Sibling screens such as the template preview and VIP unlock pages are being brought into line the same way. This screen needs the same treatment so the module builds again. Saving, ad gating, wallpaper, sharing, playback handling and the back‑press retain prompt must work exactly as they do now.

Right now PhotoSingPreviewActivity uses its collaborators in ways their current declarations no longer accept. It reads `viewModel.previewPathLive`, `errorLive`, `saveResult` and `rewardLive` as properties, and it calls `setMaterialLocked(...)` and `setExportEnabled(...)` as methods. It reads `cvvVideo.isPlaying` as a property. It calls `clearAdState()` and `show { }` on the save‑ad helper, and `setResultCallback { }` on the interactive helper. It builds `TemplatePreviewRetainDialog` with `goBack`/`goExport` and opens it with `show()`. Each of these is a compile error against the current APIs, so the task is to realign the call sites and leave behavior alone.

The live data holders are probably now plain Kotlin functions on the view model, not Java‑style getters, because property syntax would otherwise still resolve. So every observer registration becomes `getPreviewPathLive()`, `getErrorLive()`, `getSaveResult()` and `getRewardLive()`. The same applies to the `tvSave` click branch that checks `getSaveResult().value == true` before deciding between the toast and `onSaveClicked()`. By the same logic, `materialLocked` and `exportEnabled` are now mutable properties, so the `onActivityResult` extra handling and the `onPause`/`onResume` toggles become assignments. I could add setter wrappers on the view model to avoid touching this file. But the sibling activities are being moved to property assignment (`isFreeUsed`, `isEnabled`), so following that convention keeps the screens consistent.

On the ad side, I want `clearLoading()` in the failure branch of the save callback, right before `startLoading()`, which matches what `TemplatePreviewActivity` now calls. I also want `showAd { success -> }` in `onSaveClicked`. Before I commit, I still need to confirm that `clearLoading` resets the same state `clearAdState` used to reset. If it only clears a spinner and leaves a stale ad reference, the retry through `startLoading()` could behave differently. I also need to check that `showAd` passes the same success boolean, so the toast and the fallback path keep their meaning. The interactive helper's callback becomes a `resultCallback` property assignment, the same as in the other activities, and it still calls `helper.destroy()`.

The retain dialog is probably a popup‑window based class now, so I open it with `showPopupWindow()` and rename the lambdas to `onGiveUpClicked` and `onSaveClicked`. The bodies stay the same. Give‑up still puts the boolean extra on an intent, sets `RESULT_CANCELED` and calls `super.onBackPressedSupport()`. Save still calls `onSaveClicked()`. The `return` after showing the dialog stays, so the normal back path is still skipped while ads apply, there is no VIP, and there is no public output file. I need to check that the named parameters line up, because swapping them would silently invert give‑up and save.

`cvvVideo.isPlaying()` only changes the call syntax inside the ON_PAUSE branch. The condition and the following `setCanPlay(false)` stay as they are; this task doesn't touch playback logic. Members the lines still use unchanged, such as `viewModel.publicOutputPath`, `hasPublicOutputFile()`, `canResumePlayback()` and `checkNewUserCashDialog()`, should be checked against the current view model, since its accessors have shifted elsewhere. Other files that use the same helpers or dialog need the same renames, and that is already happening in the template preview and unlock screens.

The first test is that the module compiles. Beyond that, a test should confirm the following. Observers fire `showPreview`, `saveAndFinish` and `handleExportResult` as before. A true save result shows the toast without starting a new save. `exportEnabled` is false after pause and true after resume. The material‑locked extra updates the view model. Backing out with ads on and no output opens the retain dialog, and each button does its own action, give‑up returning a cancelled result and save starting the save flow.